Every screen test against the local test server repeats the same setup. Each one declares a Server field, starts it in a @Before method and stops it in an @After method. Each one also hands a throwaway Activity to login and circle just so they can reach the server, and pulls idleUntil out of the feed helpers. This duplication makes new tests noisy to write and easy to get wrong. The server's lifecycle should be declared once per test class, and logging in or creating a circle should not need a screen.

Right now SendMessageScreenTest holds a private Server, sets it up with TestServer.start() in setUp and calls server.stop() in tearDown. It builds a bare Activity and passes it into FeedSteps.login and FeedSteps.circle, even though those calls only talk to the server. The same boilerplate shows up in SendAudioScreensTest, MediaUploadFlowTest, CreateActivitesScreenTest, GroupMessageScreenTest and SettingCollectionScreenTest. I plan to make TestServer a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when a test fails, so no class can forget tearDown. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying them into one hierarchy. Waiting is not a feed concern, so idleUntil moves to its own Waits helper, and every static import has to follow it.

In this test, login and circle stop taking the Activity. The start Activity still stays, because FeedSteps.file still needs a context to write peak.jpg. I also need to check that SendMessageActivity built after the login still finds the session, which probably lives in shared storage rather than on the Activity. The test itself should still pin down the same things: text, the picked picture and the @mention of Bob all reach the Hikers feed. A passing run shows the rule's setup is equivalent to the old one.